The Orders section of the contract details screen is not wired to the right pieces. It registers under a generic persistent key and title instead of the orders section's own identity. It also talks to the subscription's order holder through an older table-host style interface. Its key, title, saved state and collapse state should belong to the orders section. It should show the subscription's live orders. After the screen resumes it should stay attached to its list. It should also report the correct row count to the order bottom sheet and keep the list height in step.

Today OrdersCdSectionWrapper passes PersistentKeys.KEYS.getKey() and PersistentKeys.KEYS.getTitle() to the BaseCdSectionWrapper constructor. The section therefore has no identity of its own: its key and title are probably shared with, or meant for, something else. The screen keeps its sections in a map by key, so a wrong key could collide or restore the wrong state. The rest of the class reaches the model through mismatched calls. getOrdersModel is declared to return an OrderHolder but calls getOrderHolder(). onResume stores that result in a TableHost and asks it for getController() and setAdapter(). The refresh runnable reads adapter.getItemCount(), and refreshCounter calls BaseUIUtil.L3, a name whose meaning is unclear.

The cleanest fix is to move the whole class onto one consistent API rather than patch single calls. The section takes its key and display name from CdSection.ORDERS, the section enumeration the screen already uses. getOrdersModel returns the subscription's getLiveOrdersTableModel(). Attaching and checking the adapter both go through the OrderHolder's own attachOrdersAdapter and getAdapter, the same pair ChildOrdersTable uses, so the holder has one way in. The row count sent to the bottom sheet comes from adapter.getCount(), and the list height update uses BaseUIUtil.updateListHeight. With the model now typed as OrderHolder everywhere, the TableHost and PersistentKeys imports can go. I could keep TableHost as an abstraction layer, but then the reattach check would still compare against a controller concept the holder doesn't own.

Several edge cases need care. The adapter exists only when the host activity is a ContractDetailsActivity2. Both the refresh runnable and onResume therefore keep their instanceof guard, so neither touches a null adapter. The reattach in onResume relies on an identity comparison: if the holder's adapter was replaced or cleared while the screen was paused, it must be reattached. The listener added in the constructor must still be removed in onDestroy. The code probably also needs a look to confirm that getLiveOrdersTableModel on the subscription returns the same instance across calls, because the listener is added to one instance and removed from another call's result.

A test should pin down three behaviours. First, the section registers with CdSection.ORDERS's key and name. Second, after initViews the holder's getAdapter() is the section's adapter, and after the holder's adapter is swapped, onResume restores it. Third, a model change calls updateOrderBottomSheetIfNeeded with the adapter's count, and refreshCounter shows the active-over-total text, for example "2 / 5".